The JSON helper methods in GsonUtils are named getPerson and getPersons, yet every screen uses them to parse goods details, orders, cart items and payment info. The names mislead readers, so they should reflect that they parse any bean type.

In this activity, GsonUtils.getPerson parses the selectShopByid response into a GoodsDetail, which must happen before setdata. It also parses the buyOrderShop response into a BuyShop, which is passed to BuyShopActivity under the "buyShop" extra. Nothing here deals with a person. The name is probably left over from an early use for user data, and it now confuses anyone reading order or cart code. I am renaming the helpers to getBean and getBeans rather than adding aliases beside the old names. Aliases would leave two names for one behaviour and keep the misleading one in circulation.

Parsing behaviour stays exactly the same, so the ordering comment before setdata still holds. Every caller has to move to the new names at the same time: the other GoodsDetailActivity handler, OrderDetailsActivity, OrderActivity, ShoppingTrolleyFragment, MyActivity.storedUser, LoginActivity, MyFragment and XbannerparticularsActivity. I still need to check the remaining callers elsewhere. The build should catch any caller I miss, and a quick check that goods detail and the buy flow still open correctly is enough.